When a goods attribute template is loaded without any attribute list, adding the first attribute row in the attribute edit screen fails instead of showing the new row. Users should be able to add the first row to such a template and keep editing it normally.

In the add-attribute dialog callback, the code dismisses the dialog, builds a GoodsAttr.AttrContent with the entered name, and calls viewModel.getAttrContent().add(...). The callback then sets the same object back onto the LiveData so the observer shows the appended row. When the loaded GoodsAttr has a null attr_content, getAttrContent() probably returns that null, so the add throws and the row never appears. A template with no attributes yet is a normal starting point, so this is easy to hit.

I'll check for a null list right before adding. If it is null, I assign a new ArrayList to attr_content on viewModel.getGoodsAttr().getValue(). This assumes getGoodsAttr() holds a non-null value at that moment, which still needs a look. I could instead default the list where the template is parsed or loaded, but guarding at the single write point is narrower and covers every loading path. A test should load a template whose attr_content is null, add one row, and check that the list holds exactly that row and that the observer fires. A second test should check that adding to an existing list still appends to it.